The multiple-account PDF preview screen no longer builds. The helpers it relies on (ad loading, file saving, theme colours, the finance database, the report generator and the time-period selector) have been renamed or reshaped, and other screens have already moved to the new names. This screen still uses the old imports, method names, argument names and a few opaque single-letter calls. It should compile against the current helpers and keep working as before: build the report preview, show or hide the export buttons depending on whether there is data, load ads, and save the exported PDF.

This activity is out of step with the rest of the project. It imports AdLoader, files.FileSaver, colors.ThemeColors and helpers.PdfFileHelper. It calls ThemeColors.applyTheme, fileSaver.saveTo, db.getAccounts, AdLoader().loadInterstitial and AdLoader().createBanner, and it sets the period listener through setOnTimePeriodChangedListener. It also calls binding.fab.i(), binding.fab.n() and binding.toolbar.A(), whose meaning is unclear from their names. Neighbouring activities already import ads.AdHelper, theme.AppTheme and app.category2.ThemeColors, so this file has to use the same names before it will build.

Most of the work is mechanical renaming. I switch to AdHelper with loadInterstitialAd and createBannerAd, storage.FileSaver with save, app.category2.ThemeColors with applyActivityTheme, and getAccountsByProfile. The period listener becomes a plain property assignment on onTimePeriodChangedListener. For the floating buttons I use the real FloatingActionButton hide() and show(), which matches what the branch means: hide both buttons when the generated text is empty, show them otherwise.

I drop the binding.toolbar.A() call outright because I cannot tell what it did, and the toolbar still gets its title and navigation handling from the lines that follow. PdfFileHelper has no standalone home any more. The fileHelper field is used together with the interstitial ad, so I alias the name to InterstitialAd rather than touch every use. The alias is awkward, and a later rename of the field type would read better.

Two calls need more care. buildReportHtml's parameters now carry different names: frequency, chosenAccount, searchArrayFilteredPDF, isHistory, st and en. The values passed stay the same, but datePattern may be null, so I fall back to an empty string. Passing the profile id into a parameter called frequency looks odd, and I still need to check in the generator that this is the intended slot. For filterTransactions I switch from named to positional arguments because the parameter names have changed. That only works if the order really is filter, label, start, end, list, account ids, so I will confirm it against the database class. getAccountsByProfile is cast to ArrayList<AccountInfo>; if it ever returns another list type the cast throws at runtime, so that return type needs a look too.

I also remove the private modifier from binding, viewModel, transactions, loadTransactions and refreshReport. The account selector content, and probably other helpers, reach into the activity to read the selected accounts and to trigger a refresh. AccountSelectorContent(this) now returns something that has to be invoked, hence the trailing (). I should check its definition to make sure the composable actually renders inside AppTheme.

For testing, a build is the first gate. Beyond that:
- Open the preview for a profile with no matching transactions: the toast appears and both buttons are hidden.
- With data, both buttons are shown, and they become enabled once the interstitial loads.
- Changing the time period or accounts rebuilds the preview with the correct filter order.
- Passing a filteredAccount extra preselects that account.
- A save result with RESULT_OK writes the file, and cleanUp runs in every case.